Parsing NRT metadata timecodes gives wrong frame counts and frame rates whenever a byte in the unified common timecode has its high bit set. Signed bytes go negative when widened, which corrupts the values or can lead to a division by zero. These fields should be read as unsigned values.

In NrtMetadataEditor, the two-byte frameCount (bytes 4–5) and the frame-rate numerator (bytes 6–7) come from calling toInt() directly on Kotlin Bytes and combining them with shl 8 and +. Byte is signed, so any byte of 0x80 or above sign-extends to a negative Int. A negative low byte subtracts from the high part, and a negative high byte makes the whole value negative. frameCount comes out wrong, and the numerator divided by tcFps can truncate to 0, which then throws ArithmeticException in frameCount / frameRate. The minutes and seconds reads already mask with 0x3F, but the 16-bit reads never mask at all.

I will mask each byte with 0xFF before shifting and adding, so both halves are treated as unsigned 0–255. This keeps the existing arithmetic and changes only how the bytes are widened. It does not remove the divide-by-zero that the comment describes. Truly small values in bytes 6–7 can still produce a zero quotient, so that is left to a separate guard. A test should feed bytes 4–7 with the high bit set, for example 0xFF and 0x80, and assert the expected frames and subFrames.